The mobile-data warning for course videos is unreliable. When a user on a non-WiFi network declines, backs out of, or accepts the "当前不是WiFi网络" prompt, the player does not always end in the right state. Declining should close the prompt and leave the video in error. Backing out should release every player. Accepting should start preparing and stop the prompt from appearing again. Each retry that still needs a prompt should show a fresh one.

At present the test clicks the negative button and checks `Jzvd.STATE_ERROR` straight away, without letting the main looper settle and without checking that the dialog closed. It also reuses one `ask` variable for all three prompts. So it cannot tell a new dialog from a stale one. The final check that the latest dialog equals `ask` only proves nothing new appeared after accepting. It never proves that each earlier retry actually opened its own dialog. The behaviour change in the player code, which still needs a look, probably posts the state transitions. For that reason the test has to call `settle()` after the negative and positive clicks before asserting.

I'm tightening the test to pin down each step. After declining and settling, the prompt must not be showing. Retrying must produce a different dialog that is showing. Cancelling it, the back path, must leave `Jzvd.CURRENT_JZVD` null, so every player is released. Accepting must set `Jzvd.WIFI_TIP_DIALOG_SHOWED` and move to `STATE_PREPARING`. One more retry must not raise another prompt, so the latest dialog is still the one that was accepted. Separate names (`ask`, `again`, `last`) make the identity checks explicit.